In the common-people list screen, loading a later page that comes back empty or null wipes out the rows already on screen. It shows the empty view and hides the delete bar, as if the user had no saved people. Already-loaded entries should stay visible. Only a genuinely empty first load should show the empty state.

Today the result handler in CommonPeopleActivity first calls hideFailView(). Then, whenever the incoming list is null or has size 0, it hides listView, shows emptyLayout and hides deleteLayout. It does this for every page, not only the first. With paging, the last "load more" request often returns nothing, so a user who scrolls to the end suddenly sees the empty screen. That is the bug.

I'll use whether adapter exists as the signal for whether rows are already displayed. When adapter is null, nothing has been shown yet, so an empty result still gets the empty view and loses the delete bar as before. When adapter is non-null, an empty page leaves every view alone. This avoids threading a page number through the handler. It relies on adapter being null exactly until the first non-empty page creates it, which I should confirm, including whether a refresh resets it. The choose-people screen has the same pattern and needs the same guard. A test should check that an empty first page shows emptyLayout, and that an empty later page keeps listView and deleteLayout visible.